In the create-payout wizard, choosing the merchant wallet type should bring up a wallet step that lists the user's merchant wallets. Once the wallets finish loading, the picker has to show the list in place of the loading spinner. Without that, the user cannot choose a wallet and the payout cannot go on.

SelectPayoutWalletContent opens one replace group. Inside it, an if/else either shows Indicators.ProgressBar while loadingState is DefaultStyle, or emits a spaced column of wallet rows. Both branches sit directly in that same group with no group of their own. When the state moves from loading to loaded, the composer probably tries to reuse the progress bar's slot and node for the column. The spinner's node then likely stays in place and the list never replaces it. This picker is about to be driven for real, because the wizard is gaining a wallet step whose view model loads wallets and then sets LoadingIdle. So the flip from loading to loaded will now actually happen.

The fix I want is a replace group with its own key around each branch. That way, changing branch discards the old subtree and inserts the new one. The other option is to key the whole content on the loading state, which would be heavier and less clear. The existing payout test should go one step further: it should tap SelectWalletTypeItem_MERCHANT and then wait until the wallet's id text appears. That pins down that the list really shows up after loading.